Editing a feed post with images in the composer is unreliable. When a draft mixes images already on the server with local ones, or the grid row is redrawn while downloads run, the downloaded images never get folded back into the grid, or get folded back too early. Picking images from the system picker does not add them, because the composer expects a result the standard picker never returns. Single-image post kinds still show the multi-image grid. Typing "@" opens the wrong panel. Drafts should restore their images, picks should land in the grid up to the kind's limit, and single-image kinds should use only the large preview.

Today `addImages` appends the given `ImageUrl`s before the placeholder and then sets `totalImageCount` to `images.size()`. For remote images, the download callback stores each saved file in `uploadedPathMap` under its MD5 and appends its path to `filePaths`. When `filePaths.size()` equals `totalImageCount`, it rebuilds the list from the map and hands it to `compressImages`. The count is wrong in two ways. `images.size()` includes local images that are never downloaded, and it includes the placeholder whenever one is present. So for a draft with any local image, or with the add button showing, the count is never reached and the grid never switches to local files.

The second fault runs the other way. A row that RecyclerView rebinds downloads its image again into the same file, and `filePaths` takes the same path a second time. The size can then reach the total before every distinct image has arrived. I want the total to count only the images that actually download, meaning those whose `getSourceUrl()` starts with "http". I also want a path appended only if `filePaths` does not already hold it.

I could instead key completion off `uploadedPathMap.size()`. But that map is keyed by content MD5, so two remote images with identical content would leave one entry and never reach a per-image total. Deduplicating on the file path matches what a rebind actually repeats. The final rebuild from the map can stay as it is, since it already collapses identical content into one path.

The composer has moved to the standard Android picker. It needs the grid's current images plus the new picks as local paths, limited by `postType.getImageConfig()`. The picker returns only new selections, in `getData()` or in `getClipData()` for several, rather than the old "PICKED_PHOTO_PATHS" extra. The adapter should be read through names that say what the methods do: `setImageUrls` for loading a draft's remote images, `addImagePaths` for rebuilding from local paths, `pickImages` for the add-button action, and `setOnImagesChangedAction` for the change callback. The composer probably already calls `addImagePaths`, so the rename has to happen on the adapter side. I'll also add `setImageConfig(maxImages)`, which shows the add button only when more than one image is allowed. Single-image kinds keep their image in the composer's large preview, and the fragment toggles `pictureContainer` and `recyclerView` by `postType.isSingleImage()`. Every other caller of the old adapter names still needs a look, along with the class comment and the comment on `totalImageCount`.

There are a few edge cases. A draft with only local images gives a total of zero and starts no download, so the completion branch never runs; that should be harmless because nothing is pending. A draft loaded while the placeholder is present still inserts before it. The "@" text watcher currently calls `handleClick(binding.topicIcon)`, which is plainly the wrong target, and should use `binding.atIcon`.

A Robolectric test should open the composer with a draft and pick several images through a `ClipData` result. It should check that the grid holds the earlier images followed by the new ones, with duplicates dropped and the kind's limit respected. It should then post and confirm the server receives one feed for the signed-in user and the activity finishes with RESULT_OK. A single-image kind should show the preview and hide the grid.